The generated binding class for the home screen layout is getting a new name, and code that casts the home fragment's binding still refers to the old one. So the build breaks. Every use needs to follow the rename so the home tab pager keeps switching correctly.

HomeTaskRunnable casts fragment.binding to HomeFragmentBinding and then calls contentPager.setCurrentItem with defaultTabIndex. It only does this when eventType is already SHOW_DEFAULT_GAME_TAB; otherwise it sets that flag for the next run. The binding class for the home layout is being renamed to HomeBinding, probably because the layout file itself is renamed. The import and the nullable cast therefore have to follow, or they will not resolve. I am keeping the nullable cast and the safe calls unchanged, so a fragment whose binding is null still quietly does nothing.

The same cast appears in TabSelectListener, where a tab click moves the pager. That file gets the same update, and I still need to search the project for any remaining HomeFragmentBinding references. A clean build is the main check. A test could assert that triggering the runnable twice with default-tab mode moves contentPager to defaultTabIndex on the second run.